The test classes label their class javadoc and their section divider comments with journey codes such as J17–J23 in the house-and-land tests and J30–J32 in the chat-and-call tests. Those codes point at a numbering scheme that a reader of the test suite has no way to look up, so they add noise rather than meaning. Each comment should describe plainly what the tests cover, such as lists and search, the house detail for its owner, or editing and uploading. That way the suite reads on its own and stays accurate if the numbering ever changes.

Right now the HouseLandTest class javadoc opens with "J17-J23:". Each divider comment that groups its tests carries a code in front of the real description: "J17 / J18" for lists and search, "J19" for the owner's house detail, "J20" for land detail, "J21 / J22" for the Edit Product form, and "J23" for Upload Items. The descriptive text after each code already says what the section covers. The codes are the only part that depends on outside knowledge, and they probably tie to a list kept elsewhere that isn't part of the codebase. Nothing in the tests refers to them programmatically. They live only in comments.

The smallest fix is to remove the code prefixes and keep the existing wording, capitalising the first word so each comment still reads as a sentence. I could instead rewrite the descriptions or replace the codes with something like links, but the current text is already specific, such as "a row opens the detail" or "validated field by field". Rewriting it would risk drifting from what the tests actually assert. ChatAndCallTest has the same habit in its javadoc ("J30 chat, J31 chat list and J32 calls"). There the codes are interleaved with the nouns, so stripping them needs a small rephrase to "Chat, the chat list and calls between two users seeded here".

Because only comments change, there is no behaviour to verify and no new test is needed. The suite should compile and run exactly as before. Other test classes extending AppTestBase probably use similar J-codes, and it is worth a search for "J" followed by digits in comments so the cleanup is consistent across the suite.